The payment screen's code is hard to follow because its names do not describe what the members do. The field briefingBusy gates whether an L-point exchange may go ahead, and it is not a busy flag. runAs starts a session check and runAt starts the exchange. loginTry only saves the upgraded try-play account. getMessageDialog returns the Bili popup, and userName2 holds a result message. Every caller and comment also repeats these misleading names. They should say what each thing does, so that later work on the payment flow is less error-prone. Behaviour must not change.

Right now this activity uses names that hide what the code does. startExchange, now called runAt, returns early when briefingBusy is false: it posts message 13, then message 7 with arg1 1. SessionLostTask sets that field to true or false depending on the charge result. So the field decides whether an exchange is allowed, and "busy" reads the wrong way round. I am renaming it to exchangeAllowed. runAs only creates a CheckSessionTask and starts it, so it becomes startSessionCheck. runAt becomes startExchange, which matches the comment in PayActionListener about posting message 7 and then starting the exchange.

loginTry writes the upgraded username and password under the TRYPLAY_GETDBDATA keys. It does not log in, and the comment in TryPlayBindTask that says "Logs in with the upgraded credentials" is misleading. I am calling the method saveUpgradedAccount and changing that comment to say it saves. In finishWithResult, userName2 is filled only when resultCode is 1000, and then it goes to buildResultIntent as the result payload, so resultMsg fits better. The parameter of runCheck is passed straight into TryPlayBindTask.onData. It probably carries the combined name and password data rather than a bare username, so I am naming it nameAndPasswords. The field and getter for the BiliPopWindow become biliDialog and getBiliDialog, and PayActionListener's showMessage becomes showBili to match.

I could keep the old names and explain them in comments, or keep the old methods as thin delegating aliases. These members are package-private or final and are used by task and listener classes that work closely with this activity. A direct rename is therefore cheaper than keeping two names for the same thing, and aliases would let the old misleading names stay in use. For the same reason I am not restructuring anything: bodies, message numbers and call order all stay the same.

The rename must reach every reference. SessionLostTask assigns the flag and calls the session check. SessionTask calls the session check when arg1 is 0. PayActionListener calls the exchange method and the dialog getter. TryPlayBindTask calls the save method. I am also updating the comments in those classes that name the old identifiers, so they do not point at methods that no longer exist. Other files in the project may still use getMessageDialog, runAs, runAt or briefingBusy, so I need a project-wide search before I finish. In particular, any reflective or string-based reference would not be caught by the compiler.

Since this is behaviour-preserving, a test should pin down the existing paths under their new names. Resuming after the first time starts a session check. startExchange with exchangeAllowed false posts message 13 and message 7 with arg1 1, then returns. The recharge handler with enough points posts message 7 with arg1 0 and then calls startExchange. resetState still sends popup state 0 to the Bili dialog. finishWithResult passes the extra as the message only for code 1000 and passes null otherwise. A clean compile of the whole module is the first check that no caller was missed.